Core has a public getScreen() accessor that only the UI tests call. Nothing in the engine or the games needs it, so it widens Core's API purely to serve tests. I want that accessor gone from Core. The tests that wait for a particular screen, or for no screen at all, still have to work. That covers the snake game's score, level-select and play waits, and the melon thrower's menu, pause and multiplayer waits. The tests should read the current screen some other way, without the engine exposing it publicly just for them.

Core holds the current screen in a static field, screen, which the screen-switching code assigns (screen = next), and it exposes that field through public static getScreen(). From what I can find, the only callers are in the tests, mostly lambdas passed to Driver.waitFor. Examples are checks like Core.getScreen() instanceof ScoreScreen, or Core.getScreen() == null when play starts. So the accessor exists only for tests, and I want to remove it from Core.

The test Driver already reaches into Core by reflection: window() fetches the private window field with getDeclaredField and setAccessible. I can generalise that into a private helper that takes a field name and returns f.get(null) as an Object. Then window() becomes a cast of field("window") to Long, and a new static screen() returns field("screen"). waitFor takes lambdas that probably cannot throw checked exceptions, so screen() wraps the reflective failure in a RuntimeException rather than declaring it. window() keeps its throws Exception. Returning Object is enough, because every caller only does instanceof, isInstance, or reference comparison with null or a saved screen. The one exception is MelonThrowerTest, which casts the result to MainMenu, and a cast from Object works there too. I prefer this to making the field package-visible or moving the tests into Core's package, since the reflection pattern is already established in Driver and keeps Core's surface minimal.

One edge case is that f.get(null) returns the raw field value, so a null screen comes back as null and the == null checks behave exactly as before. For window, f.get boxes the long into a Long, and the cast then unboxes it. If the field is ever renamed, screen() fails at runtime with a wrapped NoSuchFieldException rather than at compile time. That is an acceptable cost for test-only code, and the failure would be loud in any test that calls it.

Every test caller has to switch over: all the waits in QMSnakeTest, the MelonThrowerTest screen helper and menu waits, and the MultiplayerTest waits. Any other caller of getScreen elsewhere in the project still needs a look before I delete the method. The existing tests themselves pin the behaviour down. The snake tests reaching the score screen, the level select and play, and the melon tests returning to the same MainMenu instance, all depend on screen() reporting exactly what Core holds.